The chat contact model does not yet provide everything the user interface expects of a user. Code that asks a contact for its app key, long login id, user type or receive state cannot get an answer. Contacts should report all four, consistent with the current IM context, so they can be used wherever any user is.

WxImContact implements ImUser, but today it only exposes the login id, names and profile. It has no app key, long id, type or receive state. Probably the interface requires these now, and other user models already answer them. A contact has no app key of its own. Adding a field for it would mean changing the parcel format and every constructor. So I return ImContextFactory.getAppKey(), which keeps the value in step with the active context. The long id is derived from mLoginId through ImUtils.loginId2EnAliIntLongId, so nothing extra is stored. How that conversion treats an empty or null login id still needs a look. The type is always UserType._TYPE_PERSON, since this model only ever stands for one chat user.

For getReceiveState I ask the contacts service through ImContextFactory.getInstance().with() on each call. I keep it @Deprecated so new callers are discouraged. The WxImContactProfile import can go, because nothing in the file uses it anymore. Tests should check four things: the app key equals the context's key, the long id matches the utility's output for the same login id, the type is person, and the receive state mirrors the contacts service for that login id.